The SWT event-pumping loop in WaitForMediaRunnable.run() uses meaningless local names: flag, flag1 and flag2. That makes it hard to see what the loop waits on and when it stops. The same loop exists in several sibling runnables, which need the same cleanup. Each should read clearly and stay alike, with no change in behaviour.

The run() method reads BigBlogZooView.guardFlag into a local and starts a MediaMinderJobRunnable thread. It then loops, switching on a second boolean. When that boolean is set, the loop returns once MediaMinderView.isFinished reports the view's job done. If not done, it checks whether the shell is disposed. Otherwise it calls readAndDispatch. If that returns false, the loop sleeps on the display. A third local holds whichever of these two calls ran last. Names like flag, flag1 and flag2 hide all of this. I'll rename them to guard, checkState and result, since those say what each one holds.

This is a rename only. Every condition, branch, continue and return stays exactly as it is. Rewriting the control flow into a simpler while loop is tempting, but the guard-dependent paths are subtle. Restructuring could change when isFinished or isDisposed get checked, so I'll leave that alone. EventPumpRunnable, WaitForCanalRunnable, ExpandAndWaitRunnable and WaitForIdRunnable carry the same loop, so I'm renaming them identically to keep them consistent. Any test should only confirm that the pump still exits when the job finishes or the shell is disposed.